The job tests each carry their own copies of small view helpers, such as reading a TextView's text or clicking a view and idling the main looper. They also repeat the same logged-in-user and server setup. These copies drift apart and add noise. I want one shared set used by every job test, so new tests stay short and consistent.

FactoryToolTest has private static text(Activity, int) and click(Activity, int). The first casts findViewById to TextView and returns its text as a string. The second performs a click and then idles the main Looper through Robolectric's shadowOf. AccountJobsTest has near-identical copies of these, along with clickText and pickers tree-walkers. HelpAndInfoTest and GlassesPhone each build the server and logged-in user by hand. The other job tests are moving onto a common LoggedInUser base, which now holds text, find and withText. So in FactoryToolTest I drop the private copies and statically import text from LoggedInUser and click from AccountJobsTest. That means the TextView import goes. Looper and shadowOf are probably still used by the screen-handling code, so I keep them.

The shared click must behave the same as the removed one. A caller that reads a screen right after a click relies on the main looper being idle by then. A helper that only clicks would break that. The existing assertions in this class are what pin down that nothing changed.